Starting LAN discovery blocks whichever thread calls it, often the main thread, while JmDNS is set up. Stopping a scan only detaches the listeners and forgets the instance without closing it. Each refresh or restart of discovery therefore leaves another JmDNS instance and its threads running. Scans should start without holding up the caller. A stopped scan should release its instance fully, so that repeated refreshes, or a restart of discovery while connecting, leave no extra JmDNS threads behind and do not stall the UI.

Today `ipScan` calls `stopScan` and then `scan.run()`. That executes the scan body synchronously on the caller's thread even though `scan` is a Thread. `stopScan` interrupts `scan`, removes both service listeners, unregisters services and sets `jmdns` to null, but it never calls `close()`. Only `destroy` closes the instance. Every stop-and-rescan cycle therefore strands a live JmDNS with its "JmDNS(" threads.

I will run each scan on a fresh Thread wrapping `scan`, kept in a new field so `stopScan` can find it. Interrupting `scan` does not reach that new thread. So before touching `jmdns`, `stopScan` has to join the running scan thread. Otherwise a scan still creating its instance could assign `jmdns` after I have nulled it, and that instance would never be closed. The join also gives a happens-before edge, so the `jmdns` value written on the scan thread is visible here. After detaching the listeners I close the instance. Closing takes about two seconds, so I hand a local copy to a short-lived thread and close it there. Then I null the field right away so the next scan builds a new one. The comments on `destroy` and `stopScan` should no longer say that only `destroy` closes.

A test should record the JmDNS thread count once a unit is listed. It should go through a connect and disconnect and wait for the count to return to that value. It should also check that discovery restarting during a connect, for example when location permission is granted, still reaches the Remote page.